On the welcome screen, each of the three rotating slots sometimes "swaps" to the same item it was already showing, so the display looks stuck for a full cycle. Every swap should show a different item from the one before it, so the rotation visibly changes each time.

Each slot's coroutine counts down, and when its counter reaches zero it picks a new value for random1, random2 or random3 from its own range: 1..4, 5..8 or 9..12. The current code first assigns a fresh random value. It then loops while that value equals another independent random draw. That comparison has nothing to do with what was on screen before. The new value can match the old one and the loop can still exit at once. It can also spin pointlessly when the fresh value happens to equal the throwaway draw. So the "must differ" intent is never actually enforced.

The fix is to capture the current value before choosing, then redraw from the same range until the result differs from that captured value. Each range holds four values, so the loop ends quickly with probability one. I keep the per-slot ranges and the counter resets, 4 for slot 2 and 3 for slot 3, unchanged. A test should confirm that across many swaps, each slot's new value never equals its previous value and always stays inside that slot's range.